The web page binding class with the RelativeLayout root (a BrowserBinding subclass) refers to data binding types and methods by short, unclear names: ViewDataBinding.f_2, b.k.f_2, and the methods a, d, e and f. These do not match the androidx.databinding ViewDataBinding API it extends, so the class is hard to read and does not line up with the library it is meant to work with. It should use the library's real names for the included-layouts type, the component type, view mapping, pending-binding checks, invalidation, rebind requests, field-change handling and binding execution. Runtime behaviour must stay exactly the same.

Right now the public constructor takes a b.k.f_2 component and maps the layout's views into six slots through a static ViewDataBinding.a call. The private constructor passes slots 1 to 5 to BrowserBinding, takes slot 0 as the RelativeLayout root and clears its tag. It then tags the view with the binding and calls e(). Of the overrides, d() reports whether dirtyFlags is non-zero. a(int, Object, int) always returns false. e() sets the flags to 1 and calls f(), and a() resets the flags to 0. The logic is fine. The trouble is that none of these names say what they are, and they don't match ViewDataBinding. The sibling binding classes (the keypad, checkable row and error banner bindings) are moving to the real names at the same time, so this one has to follow.

The mapping is mostly one-to-one. f_2 becomes IncludedLayouts, and b.k.f_2 becomes DataBindingComponent, imported beside ViewDataBinding. e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The risky part is that the single name a covers three different things, which only their signatures tell apart. The static five-argument call is mapBindings, the three-argument override is onFieldChange, and the no-argument override is executeBindings. I could keep the short names and add forwarding wrappers with the real names. But the @Override annotations have to match the real superclass methods, so wrappers would only add dead duplicates. Renaming in place is cleaner, and @Override will catch any mismatch at compile time.

The comment saying all bits stay dirty until e() sets 1 also needs to name invalidateAll(), or it will point at a method that no longer exists. The constructor order has to stay as it is: dirtyFlags starts at -1, the root is captured and its tag cleared, the view gets its dataBinding tag, and invalidateAll() runs last. The BrowserBinding constructor probably needs to accept a DataBindingComponent as well, so I still need to check that class and any callers that build this binding.

Tests should first check that the class compiles against the library with its overrides intact. Then they should confirm the behaviour has not moved. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. onFieldChange always returns false. The root view's tag is null, and the inflated view carries the binding under the dataBinding id.